In the player block's seek/drag handler, the dragging-state field is cast to a read-only StateFlow. Because of that, the handler cannot record that a drag is in progress. The scrubber should be able to flag and clear dragging while the user seeks, so that the progress display and the seek behave consistently.

In this branch of PlayerBlockLambda's invoke, the handler pulls the config's duration, a SeekSink callback and a ProgressState, then casts this.isDragging to StateFlow. It then takes a PointerState and a Float from its arguments. A StateFlow exposes only reads. The drag handler is exactly the place that needs to set the dragging flag, and through the read-only type it cannot do so without another unchecked cast later. The fix is to cast to MutableStateFlow instead, and to add that import next to the existing StateFlow one.

This only works if the object stored in isDragging really is a MutableStateFlow. Otherwise the cast fails at runtime with a ClassCastException, so I still need to check where isDragging is created and passed in. Since MutableStateFlow extends StateFlow, read-only uses stay valid. A test should drive a drag and check that the flag becomes true during the gesture and is cleared afterwards.